The test activity round trip in the plugin relies on magic values. The request code 44 and the result extra key "text" are written out as bare literals in more than one place, and they must match what the test activity itself uses. If either side drifts, results are silently dropped or reported as cancelled. The values should have a single source of truth.

Today testActivity launches TestActivity with startActivityForResult using the literal 44. onActivityResult then checks requestCode == 44 and reads the string extra "text". The comment there already warns that the code must match the one in testActivity. Nothing enforces that, though. The extra key is probably also hard-coded wherever TestActivity sets its result, so a typo on either side means a successful result takes the CANCELLED branch. I'm moving both values into TestActivity, as testActivityRequestCode and testActivityResponseTest, because that class owns the protocol. The plugin and the activity can then reference the same members. Keeping them as private constants in the plugin would not cover TestActivity's own use of the key.

Behaviour should stay identical. That means the constants must keep the values 44 and "text", and TestActivity needs a look so its setResult uses the same key. The same cleanup is happening elsewhere for CheckPermissionUtils.currentPermissions, where -1 and 0 become named values. A test should pin down two things. A RESULT_OK intent carrying the extra reaches resultWrapper.success with its string. A missing extra or a non-OK result reports CANCELLED.